The dashboard activities still register for and read system broadcasts using hand-typed strings. These include the time-tick action, the phone-state action and the battery "level" extra. The same literals are repeated across several screens. A typo in any of them would fail silently: a receiver that never fires, or a battery level that always reads -1. The code also gives the reader no hint of which platform API each string belongs to. The wanted outcome is that these screens refer to the Android framework's own named constants for these actions and extras, with unchanged runtime behaviour.

DashboardLiteActivity builds its time receiver's IntentFilter from the literal "android.intent.action.TIME_TICK". Its phone receiver, registered in the resume path and unregistered in onPause, is built from "android.intent.action.PHONE_STATE". The battery level is read with getIntExtra("level", -1) in two places: once from the sticky intent returned by registerReceiver, and again in BatteryReset.onReceive. Nothing is broken today. These strings are exactly the values behind Intent.ACTION_TIME_TICK, TelephonyManager.ACTION_PHONE_STATE_CHANGED and BatteryManager.EXTRA_LEVEL. The issue is that they are unchecked literals duplicated across activities.

I'll swap each literal for the framework constant and import android.os.BatteryManager and android.telephony.TelephonyManager. Another option is a shared class of our own string constants. That would still leave the values hand-typed and would add a layer over names the SDK already provides, so I'll use the SDK names directly. The -1 default stays as it is, because a missing extra should still come through as -1, and setBatteryImages already receives that value today. Since the constants resolve to the same strings, receiver registration and extra lookup behave exactly as before.

The same literals probably appear in DashboardActivity, DashboardPortraitActivity and ZerobackActivity, so I'll change them in the same pass to keep the screens consistent. SettingsActivity has similar literals, the image-capture action and a raw keycode 66, which map to MediaStore.ACTION_IMAGE_CAPTURE and KeyEvent.KEYCODE_ENTER. A project-wide search for remaining "android.intent.action." strings is still worth doing. There's no logic to unit-test here. The useful check is that the app compiles against our target API and that each constant equals the old literal. On a device, the battery images should still update and the phone receiver should still fire on an incoming call while the activity is in the foreground.